The customer engagement request screen crashes when an Apollo network callback (success or failure) finishes after the user has left the screen. The toast it tries to show needs a context that no longer exists. The screen should skip the message quietly instead of crashing.

In CustomerEngagementRequestFragment, the Apollo callbacks post work through ThreadUtils.runOnUiThread and then call CustomToast(requireContext(), ...). This happens in onFailure, in both the error and success branches of the response handler, and in the second onFailure. The request is asynchronous, so the fragment is probably detached by the time the callback runs if the user navigates away. requireContext() then throws IllegalStateException and the app crashes. The binding access already uses binding?.submit?, so the code is partly null-aware, but the toast calls are not.

I'll swap each requireContext() for context?.let { CustomToast(it, ...) }, so the toast is simply dropped when the fragment is no longer attached. I could check isAdded instead, but a null context is the direct signal, and the let form fits the existing style. The e.localizedMessage!! assertions stay untouched. A test should detach the fragment before the callback fires and confirm nothing is thrown.